Null checks on parameters are inconsistent across the Compose UI code. Some classes go through a project-local `checks.IntrinsicChecks` helper, under two method names (`checkNotNullParameter` in some places, `checkParameterNotNull` in others). At least one class calls an unclearly named `v3_2` helper instead. The audio button content lambda is one of the classes using the local helper.

All of this code should use the same null-check and equality routines as the rest of the Kotlin-based code, with the same receiver and parameter names in the failure messages. Then there is one place to reason about these checks, and readers no longer have to work out which helper does what.

`AudioButtonContent` is a `Lambda` implementing `Function3` that switches on a variant. Each branch first calls `IntrinsicChecks.checkNotNullParameter($this$Row, ...)` and then does its composition work. Cases 0, 6, 7 and the default pass the name "$this$OutlinedButton". Cases 1 through 5 and case 8 pass "$this$Button". After the check, each branch skips work when `(changed & 81) == 16`. The only use of `checks.IntrinsicChecks` in this class is the parameter check. Its only job is to fail with a message naming the receiver when `$this$Row` is null.

The problem is not a wrong result in this file but the use of a nonstandard helper. Elsewhere, `LayoutNodeState` and `NodeUtils.compareNodes` call the same local class under a different name, `checkParameterNotNull`. `NodeUtils` also uses its `areEqual`. `ProcessingButtonLabel` relies on `v3_2.h` and `v3_2.g`, whose meaning is unclear from the names. This class already depends on the Kotlin runtime through `kotlin.jvm.functions.Function3` and `Lambda`, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the cleanest fix is to point every call site at `Intrinsics`.

The other option the code suggests is to keep `checks.IntrinsicChecks` and unify its two method names. That still leaves a parallel copy of something the runtime already ships, and it does nothing for the `v3_2` calls. Moving to `Intrinsics` gives one vocabulary everywhere. For this file the switch is mechanical: replace the import, and route the ten parameter checks (cases 0 through 8 plus default) to `Intrinsics.checkNotNullParameter` with the same arguments. The receiver names must stay exactly as they are, because they are the only thing in the failure message that identifies which button shape was being built. Whether the local `checks` helper can be deleted afterwards still needs a look across the project.

On edge cases, any variant outside 0 to 8, including negative values, falls through to the default branch. It must keep using "$this$OutlinedButton". The order also matters. The null check runs before the `(changed & 81) == 16` skip test, so a null receiver fails even when the skip path would apply, and that ordering does not change. The exact exception type thrown by `Intrinsics` may differ from whatever the local helper threw. Any code that catches a specific type around these lambdas still needs checking.

The same replacement has to happen in the other callers. In `LayoutNodeState` and `NodeUtils`, `checkParameterNotNull` becomes `checkNotNullParameter` and `areEqual` moves across. `ComposeViewHelper` and `EffectHelpers` need their parameter checks moved. In `ProcessingButtonLabel`, `v3_2.h` maps to the parameter check and `v3_2.g` maps to `checkNotNullExpressionValue` on the `String.format` results. I also need to search for any remaining `checks.IntrinsicChecks` or `v3_2` imports in the files I'm not touching directly, so nothing is left half-migrated.

A test should invoke the lambda with a null `$this$Row` for each variant and assert that it throws. The message should name "$this$OutlinedButton" for 0, 6, 7, a negative value and one above 8, and "$this$Button" for 1 to 5 and 8. A companion case with a non-null receiver and `changed` set so that `(changed & 81) == 16` should confirm that the skip path still runs without error. That pins down both the message mapping and the fact that only the check's home changed.